The tab pager adapter cannot be used by other code. Its only constructor is protected and passes a null fragment manager, so screens cannot build tabs from their own fragments and titles. It should be creatable with a fragment manager, fragment list and tab titles.

Right now TabLayoutPagerAdapter has a protected no-argument constructor that calls super(null). It never sets the titles or fragments fields, so anything reading them would hit null. FragmentPagerAdapter needs a real FragmentManager to add and attach pages, so an adapter built this way would fail as soon as a ViewPager used it. I'm replacing that constructor with a public one that takes a FragmentManager, a List of Fragment and a List of String titles. It hands the manager to super and stores both lists. That means importing FragmentManager from the support library.

I'm keeping the lists passed in by reference and not copying them, which is fine for how tab setups usually work. The overridden methods below, probably getItem, getCount and getPageTitle, read these fields. They still need a look to confirm they index the lists consistently. If the caller passes a titles list shorter than the fragments list, the title lookup probably breaks, so callers must keep the two lists the same length. A test should build the adapter with two fragments and two titles, then check the count, the fragment returned at each position and the title at each position.